The test suite opens the "userLog" shared preferences with a bare literal 0 as the mode argument. That number says nothing about intent and is easy to misread. The tests should state the mode by its named framework meaning, consistently in every test class.

In SendTest, the noteJustMade setup seeds "userLog" with getSharedPreferences("userLog", 0). StartTest, CreateTest, FeedTest, AccountTest and PushTest call it the same way. The value 0 is the private mode, but a reader has to know that. I want every call to read as Context.MODE_PRIVATE. The value does not change, so the tests keep exercising the same preference file, and the same keys are seeded and checked as before.

The alternative would be a shared test helper that returns the preferences. That adds indirection for a one-argument call, so I prefer the framework constant. Android already defines it, and it matches how production code probably reads the same file.

Each file that does not already import android.content.Context needs that import. SendTest, CreateTest and AccountTest need it. StartTest, FeedTest and PushTest may already have it, but I still need to check each one compiles. No new test is needed because the behaviour is unchanged. The existing suites passing is the check.